When a fishery has a stored owner location, tapping the directions option in the dialog opens Google Maps with a destination it cannot use, so navigation fails or lands in the wrong place. It should route to that stored point, as it already does for the address-only case.

In the dialog's directions handler, the code prefers the stored point whenever `fisheryDet.getOwnerPoint()` is non-null and otherwise uses `getOwnerAddress()`. That choice is right. The problem is how the point becomes part of the `daddr` query: it appends `getOwnerPoint().getCoordinates()`. That value is probably not a plain "lat,lng" string. It may be an array or a coordinate object whose string form is not something Maps can read. I still need to confirm the point type's API. The address branch already works, which points to the formatting of the point as the cause.

I'll append `getOwnerPoint().toString()` instead, assuming that method gives the comma-separated coordinates Maps expects. I need to check its exact output, including the order of latitude and longitude, before relying on it. Building the string by hand from separate latitude and longitude getters is the alternative if `toString` turns out to be unreliable. The null check and the address fallback stay as they are. A test should confirm that a fishery with a known point builds a URI whose `daddr` is exactly "lat,lng", and that a fishery without a point still falls back to the address.